The local Access database tests build their tables by hand: each test lists its own column names and crude types, and every text column becomes a 255-character field. That hides mismatches with the table definitions the library actually ships, so a test can pass against tables that the real schema does not match. The tests also only save and read back. Nothing checks that an update lands on the same row or that a delete removes it, and users are not covered at all. The tests should run against the library's own schema and exercise the full save, read, update and delete cycle, users included.

Right now the anagrafica test opens a fresh Access file and calls LocalTables.Create five times: for tbl_Persone, tbl_Impiegati, tbl_Contatti, tbl_AziendaUffici and tbl_Indirizzi. Each call gets a column string in a small notation in which a suffix picks the type (# integer, @ date, % double, ! yes/no), and a bare name becomes TEXT(255). A shared BASE string appends the audit columns. Then it closes and reopens the connection so the new tables are visible. The read-backs build SQL by concatenating the ID into a SELECT and handing it to a DBReader. The office test and the example do the same kind of thing by hand.

These tables are the tests' own opinion of the layout, not the library's. The library keeps its table definitions as a resource, Databases/tables.sql. A column missing from the hand-written list, a wrong type, or a text length that differs from the real one will never show up here. The uniform TEXT(255) is the clearest case. A CUser note of 300 characters probably cannot be stored in a hand-made table, so any test of longer text fields would be testing the helper rather than the library. I want the tests to create the database by running that resource statement by statement, splitting it on semicolons and skipping blank pieces, and then reopen the connection as before.

I could keep Create and simply fix the column strings, but that leaves two copies of the schema to keep in sync. Reading the shipped file means that if the schema and the objects' SaveToRecordset/LoadFromRecordset drift apart, these tests fail. That is the point of having them. The same schema loop goes into the example too, which then saves and lists a CPersonaFisica instead of a toy Clienti table.

For reading rows, I'll replace the concatenated query with a helper that prepares "SELECT … WHERE [ID]=@ID" through conn.CreateCommand and sets the parameter. ReadBack then uses it, and the anagrafica test's direct check of RNome1 goes through it as well. That removes the last hand-built SQL from these tests.

Coverage also stops at the insert. I'll add a step that walks a list of saved objects and, for each one, calls SaveToDatabase with force set to true, so it should write every column over its existing row. It then asserts that the ID did not change, that the row still reads, that DropFromDatabase succeeds, and that the row no longer reads. The anagrafica test passes the person, company, employment, contact, office, address and user it already has. The office test passes its commissione, device, luogo, richiesta and uscita. One edge case is that objects read back from the database (q, c2, u2, d2, user2) are mixed with originals (a, j). Both should carry a valid ID, and the equality check on the ID catches an update that silently inserted instead.

The test also gains CUser. I'll create "giulia" linked to the person's ID, set it not visible, give it a 300-character note, save it and read it back. The checks should pin down the user name, the PersonaID link, that the visible flag comes back false rather than the default, and that the full 300 characters survive. That last check is the one the old hand-made tables probably could not have passed. I still need to confirm that Sistema.CUser has the constructor taking a name and the getters and setters I'm relying on.